Transaction rows, the search screen, the detail screen and settings all decide expense versus income by comparing the type against bare 0 and 1. Icons are passed as raw hex or decimal glyph codes such as 0xEB7C or 60004. Nobody can tell what a check or an icon means without looking it up, and typos go unnoticed. These places should use named, readable values while behaving exactly as they do now.

Right now SwipeTxRow works out the sign and the amount color with `tx.type == 0`, and PickMark chooses between 0xEB7C and 0xEB7D for checked and unchecked. Nothing at the call site says that 0 is expense or which glyphs those are. The same literals appear in SearchScreen's totals and SearchDayBlock, in TxDetailScreen's label, sign and color, and in SettingsScreen's default-type label. The icon codes are scattered there too, some written in hex and some in decimal, like 60004 for the back arrow. I'll replace each type literal with the named TxType constants: EXPENSE for 0 and INCOME for 1. Each glyph code becomes a named Remix constant, such as CHECKBOX_CIRCLE_FILL/LINE, ARROW_LEFT_S_LINE and SEARCH_LINE.

I'm choosing named constants over an enum on Tx because the stored field stays an Int, so the database mapping and the DAO queries don't change. The sign and color logic still treats anything that isn't expense as "+" in the income color. The search totals still leave out types other than 0 and 1, so no edge case moves. The risk is a constant that maps to the wrong value. A test should assert that EXPENSE is 0 and INCOME is 1, and that each Remix constant equals the code it replaces, for example CHECKBOX_CIRCLE_FILL as 0xEB7C and ARROW_LEFT_S_LINE as 0xEA64. Every file needs the new imports, and any remaining screens still need a sweep for leftover literals.